The configuration wizard test has its own private copy of the embedded Jetty startup code: creating a server on a free port, mounting the exploded webapp under "/vo", failing on startup errors, and returning the bound port. The portal webapp test already starts the webapp the same way, so the two copies can drift and the wizard test carries Jetty imports it should not need. The wizard test should start and stop the webapp through the same shared helper as the other portal webapp tests, with no change to what either wizard test checks.

Right now ConfigurationWizardTest keeps its own Server field and a private start() method. That method builds a Server on port 0, wraps the webapp directory in a WebAppContext at "/vo", turns on setThrowUnavailableOnStartupException, starts the server and reads the local port from the first ServerConnector. The @After method stops that server if it is non-null, and the typical-configuration test stops it mid-test and calls start() again to check that the portal comes up with the written configuration. PortalWebappTest already has a start that takes a webapp directory and returns the port, and a server field, so this is plain duplication. The wizard test already borrows its static open and read helpers.

I want to hold a PortalWebappTest instance as a final field and call web.start(webapp) wherever start() is called now. The teardown and the mid-test restart then go through web.server. JUnit creates a fresh test-class instance per test method, so each test gets its own helper instance and no server state leaks between tests. The other option is to move the startup into a shared static utility. That would mean changing the other test class as well, and reusing the existing instance method keeps everything within this file. With the private method gone, the Server, ServerConnector and WebAppContext imports are no longer needed.

There are things to check in PortalWebappTest. Its start must reassign server every time it runs, or the restart in the typical test would stop or query a stale instance. It should also still fail hard on webapp startup errors the way setThrowUnavailableOnStartupException does here. Otherwise a broken configuration step could slip through as a 404 instead of an exception. I believe it is equivalent, but I'll read it before relying on that. The null check in stop() has to stay, because setup can fail before any server exists. The LDAP directory shutdown after it does not change.

No new test is needed. The two existing wizard tests pin the behaviour. The first request to /vo/servlet/portal must still redirect (302) to /vo/servlet/configure. After the wizard runs and the server restarts on a new port, the portal must answer 200. A wrong admin password must still show ERROR_LDAP_AUTHENTICATION_FAIL without writing WEB-INF/PortalServlet.properties.